After a playlist manager expands a screen's playlist, a PLAY that waits for that playlist does not get the expanded one. The service only drops its stale copy, so the new playlist has to be loaded again. The player should get the expanded playlist directly, just as it does after a load.

Today onPlaylistExpanded receives the playlist as it was before expansion. It compares that playlist with loadedPlaylist through isSamePlaylist and clears loadedPlaylist when they match. The aim was to stop a later request from using the superseded copy. The result is that nothing is held for a waiting PLAY, so it has to reload the saved file. I want the expansion handled the same way as a load: the managers pass the expanded playlist, and the service simply stores it in loadedPlaylist. I am not keeping the isSamePlaylist guard. A newly expanded playlist should replace whatever was loaded last, and it is probably the one a waiting PLAY asks for by id.

Every manager has to change its call to pass newPlaylist or expandedPlaylist instead of the old playlist. The cancelled-expanding branch also needs to return, so that nothing after the cancel runs. The comment on loadedPlaylist should say it is set on load or on expand. The tests should check two things. First, after an EXPAND the playlist handed to the player is the expanded one. Second, a cancel before EXPAND does not hand it over.